The trimmer screen's guide code is hard to read and maintain. TrimmerActivity exposes two view-lookup methods that do the same thing (findCachedView just forwards to findViewCached), and callers use them inconsistently. The lazy guide field is named playerLazy even though it holds a TrimmerGuide. The guide steps copy the activity into throwaway locals (act, act2 … act5) and number their TapTarget variables, and the final step passes a bare 48 to setSoftInputMode. I want one lookup method, names that say what things are, and no magic numbers, with the guide sequence behaving exactly as it does today.

Right now TrimmerActivity has findCachedView, which overrides a base method and just returns findViewCached(i), and findViewCached, which holds the real HashMap-backed cache. Everything trimmer-related calls findViewCached directly: TrimmerGuide, saveTrimmedClip, openFile, SaveResultAction, and the Kotlin handleBackPressed extension. So there are two names for one lookup, and the public one that matters for the override is the thin wrapper. I'll fold the cache logic into findCachedView and delete findViewCached. That way the overridden method is the single entry point, and no call site can drift between the two.

In TrimmerGuide, the onTargetDismissed listener chains the guide steps: start rect, then end rect, start endpoint, end endpoint, switcher, and the toolbar save item. Each branch copies the activity field into a local (act, act2, act3, act4, and an AppCompatActivity-typed act5). These locals add nothing, because the field is already in scope and is the same object. Each branch also names its TapTarget config, config2 and so on. Since every branch is its own block, I can call the local `target` in all of them. I'll pass `activity` straight to TapTargetView.showFor and to the lookups. showStartGuide gets the same treatment. I'm keeping the tag-driven branching as it is. Turning it into a table of steps is a bigger, riskier change than this task needs.

The else branch resets the window with setSoftInputMode(48). 48 is 0x30, the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. Naming the constant keeps the behavior identical and says what it does, so I'll add the WindowManager import. The call stays null-guarded on getWindow().

In TrimmerActivity, playerLazy becomes guideLazy, since the factory is TrimmerGuideFactory and GuideMenuAction casts its value to TrimmerGuide. GuideMenuAction is the reader I know about. I should search the project for any other reference to playerLazy before renaming, because a leftover would break the build. The openFile parameters s, l and flag become name, duration and fromOuter. I'll update its doc comment too, which still mentions findViewCached and describes the tint as "-1" even though the code uses Color.WHITE. In SaveResultAction, the unused SoundResultActivity.Companion local and the redundant activity2 copy go away, along with the now-unused android.app.Activity import. orNull becomes switcher, since it is the shared-element view.

Edge cases are mostly about not changing behavior. The per-step settings have to stay exactly as they are: cancelable flags (true for the rects, switcher and save, false for the endpoints), the targetRadius of half the endpoint width in dp plus 8, the dim color, and the tag each shown view gets. The findCachedView merge must keep the lazy HashMap creation and whatever the cache-miss path does today. Kotlin's handleBackPressed casts the result with `as TrimmerView?` and `as ProAdContainer?`, so the nullable return is preserved, and I'll check the override signature still matches what those casts expect.

For tests, the useful thing to pin down is the guide sequence. Dismissing a target tagged rect_endpoint_start should show one tagged rect_endpoint_end, and so on through endpoint_start, endpoint_end, switcher and menu_save. Dismissing menu_save, or any unknown tag, should set the soft input mode to SOFT_INPUT_ADJUST_NOTHING and show nothing further. It's also worth checking that findCachedView returns the same instance on repeated calls for one id, and that the help menu still reaches showStartGuide through guideLazy.